CertUtil keeps its own private helper that pulls the text out of a certificate's custom extension values: the passport, Hong Kong passport, card ID, sex and number-name fields. NMGCA already has a helper with the same purpose and the same decoding rule, an OCTET STRING of GBK bytes or an ASN.1 string type. Two copies of this decoding invite drift, where one class gets fixed and the other does not. The extension values should be decoded by a single shared routine, so that both classes read these fields the same way.

Today CertUtil loads a certificate from the key store and, for each of the OIDs 1.2.86.11.7.2 through 1.2.86.11.7.6 that is present, passes the raw extension bytes to its private static text method. That method parses the value with JcaX509ExtensionUtils.parseExtensionValue. If the result is an ASN1String it returns getString. Otherwise it treats the result as an OCTET STRING and decodes its octets as GBK. NMGCA has a method with the same signature and the same body, but it is private there, so CertUtil cannot call it. That is why the copy exists.

I'll make NMGCA.text public and have CertUtil call it for all five extension fields, then delete CertUtil's private copy. I could have gone the other way and exposed CertUtil's copy, or moved the helper into a new utility class. But NMGCA already owns this routine, and opening it up is the smallest change that leaves one definition. The catch is that CertUtil now depends on com.talbevel.test.NMGCA, which sits in a package whose name suggests test code. That coupling is probably worth a second look later. Making the method public also widens NMGCA's API, but the method is static and has no side effects.

Behaviour should not change. The null checks on getExtensionValue stay where they are, and IOException from parsing still falls into CertUtil's existing catch-all, so fields stay unset on bad input. The BouncyCastle imports for ASN1OctetString, ASN1Primitive, ASN1String and JcaX509ExtensionUtils become unused in CertUtil and go. PKCS7SignedData is still used and stays. I'm not sure whether the java.io.IOException import still has other users in CertUtil, so that needs a check. A test should pin down both decoding branches through CertUtil: an extension holding a UTF8String or similar string type, and one holding GBK-encoded octets with Chinese characters. Both should produce the same field values as before.